The preference fields in SearchFragment and HomeFragment are named as if they were view models (playerViewModel, prefsViewModel), but they hold injected preference helpers. The misleading names make the code around status bar colours, snackbars and rating dialogs harder to read. They should be renamed to say what they are.

SearchFragment injects a PreferenceHelper under the name playerViewModel. StatusBarStyleCallback reads status and navigation bar colours through it, ShowSnackbarLambda passes it to ActivityUtils.showSnackbar, and noDataImages reads the night-mode flag from it. HomeFragment does the same with an AppPreferences called prefsViewModel, which RatingDialogAction and TabChangeListener use. Nothing about these objects is a ViewModel, so the names invite wrong assumptions, for example about lifecycle scoping. I'll rename them to settingsPreferences and appPreferences, which say they are preferences.

This is a pure rename. The types, the inject() delegation and every call stay the same, so behaviour should not change. Because the fields are public and read by the helper classes, every outside reference has to change along with them, including this callback's two colour lookups. Otherwise the build breaks. It is worth searching the project for any remaining uses of the old names. No new test is needed; compiling and passing the existing behaviour checks is enough.